After a puzzle's bookmark is removed, picking the day's puzzles again shows that puzzle as bookmarked. The daily list should show each puzzle's real bookmark state, so a removed bookmark stays removed after the list reloads.

When the bookmark store toggles a puzzle, the view model maps over `_bookmarkedPuzzlesFlow` and only flips `bookmarkStatus` on the matching entry, matched by `puzzleid` or by `HeadlineNormalizer.areEqual` on the name. The entry stays in the list. `getPuzzlesItems` probably reads a puzzle's bookmark state from whether it is in that list, so a puzzle marked false but still listed looks bookmarked when the list is built again. I could make the list builder check the flag, but treating membership as the truth is simpler. So a removal drops the entry, and an addition appends the matching item from `puzzlerPuzzles` unless it is already there.

In the test, the flow should now report `null` for the puzzle rather than `false`. A second `getPuzzlesFromUrl` call should then yield a new puzzles list whose single puzzle has `bookmarkStatus` false.